The weight monitoring switch on the More screen gets its on/off sense backwards. The stored preference holds the opposite sense from what the switch shows. The switch should show the real state when the screen loads, and a change should survive a reload without flipping.

Right now MoreViewModel posts `isWeightMonitoring()` straight into `weightMonitoringLiveData` when it loads. `setWeightMonitoring(enabled)` stores `enabled` as-is and posts it. The preference's stored sense is the inverse of what the switch represents, so passing it through unchanged is the mismatch. I could flip the meaning inside UserPrefs instead. But other places probably read `isWeightMonitoring()`, and changing it there would shift their behaviour too. So I keep the inversion local to the view model: the load path posts the negated stored flag, and the setter stores `!enabled`.

The setter still posts `enabled` itself, not a value re-read from prefs, so the observer updates at once without a reload. The round trip has to agree. After `setWeightMonitoring(true)`, a fresh load must post true again, because the stored value is negated on the way in and on the way out. I should update the comment to say the stored flag is inverted. A test should toggle the switch each way, rebuild the view model, and check that the live data matches. It should also check what a fresh install with the default pref shows. Other readers of the pref still need a look to confirm they expect this sense.